The update-statistics wizard leaves one item out of its index list and its unique-constraint list. It drops whatever sits first in each container. A table's first index, or its first unique constraint, never appears as a choice. Users need every index and every unique constraint listed so they can pick any of them for statistics updates.

Right now, after each container is opened, the code enumerates the container's items into an ArrayList. It then removes element 0 whenever the list is non-empty. The comments assume that first entry is not a real index or constraint. From the symptom, that assumption no longer holds: the first item is a real IndexBO or UniqueConstraintBO, so one legitimate entry is lost. The index loop already skips non-IndexBO entries with an instanceof check. The comment says the instanceof check skips any other entry that is not an IndexBO, so the check is enough to filter those without dropping anything by position. The unique list casts each item to UniqueConstraintBO with no check, so with the removal gone the details container must hold only that type. I still need to confirm that in the container code, probably among the other changes.

I'm dropping the positional removal rather than replacing it with a guarded removal. Removing by position is what caused the bug, and type filtering already covers the index case. A test should open a table with exactly one index and one unique constraint and check that both appear. It should also check that a table with none gives empty lists, not a failure.